Two methods in CheckAppInfoes, `isAuthority` and the one that walks the user's app list, create an `AppModel` and immediately discard it. This is confusing dead code that allocates for no reason. Remove it without changing what either method returns.

In `isAuthority`, a bare `new AppModel();` runs inside the try block just before `queryappModel` is taken from `checkinfo.GetAppInfo(...)`. In the other method, the same bare construction sits between `userModel.getAppList()` and the loop over `appList`. Neither result goes into a variable or is passed anywhere, so each statement only allocates an object that is thrown away at once. It looks like a leftover from code that once declared and then reassigned a model. Removing the two statements is cleaner than renaming or reusing them, because nothing downstream reads them.

The one risk is side effects. If the `AppModel` constructor touches static state, logs, or throws, dropping these calls would change behaviour, so I still need to check that constructor. Assuming it is a plain data holder, the other surrounding logic stays as it is. A test should confirm that `isAuthority` returns the same values for a found and a missing package, and that the list method's result is unchanged.